When a server response cannot be parsed into the expected type, the HTTP callback currently gets requestFailure(0) and then requestSuccess(null) as well. Callers have to guard against this double delivery and a null success payload. A parse failure should report only the failure, for both GET and POST requests.

In BasePresenterWorldTool both the GET and POST paths parse the response with Gson using the callback's generic type argument. When fromJson throws JsonSyntaxException, the catch block calls catchExceptionErrorCode(0, null, httpCallBack), and then execution falls through to httpCallBack.requestSuccess(object). The object is still null at that point. So one bad response produces two callbacks that contradict each other. The existing comments even describe this failure-then-success order as if it were intended.

The simplest fix is to return from inside each catch block, right after reporting the failure. That way requestSuccess is reached only when parsing succeeded. I could move the success call into the try block instead, but then an exception thrown by the callback's own requestSuccess code would look like a parse error if it were ever a JsonSyntaxException. The early return keeps that separate. Both branches get the same treatment, and I'll rewrite the comments to match the new behaviour. A test should feed malformed JSON through both GET and POST and assert that only requestFailure(0) fires and requestSuccess is never called. Valid JSON should still reach requestSuccess with the parsed object.